The generated binding classes reach the shared layout-inflation helper through an unqualified or loosely named `inflate` call that reads like a call to their own overloads. Every binding's deprecated component-taking `inflate` overloads should route explicitly to the base class's internal inflation path, without changing what callers get back.

In FrHgHouseBinding, both deprecated overloads that take a component call a bare `inflate(inflater, R.layout.fr_hg_house, ...)` and cast the result. That name is shared with the class's own public static `inflate` overloads. The five-argument form only works because it happens to resolve to the helper on ViewDataBinding, and a reader can easily mistake it for recursion. Other bindings spell it `ViewDataBinding.inflate(...)`, which is clearer but still uses the same name as the public API. I want each one to call the base helper by a distinct, qualified name, `ViewDataBinding.inflateInternal`, so no resolution depends on which overloads are in scope.

This is a mechanical edit across every binding class, the ones in this area and probably more elsewhere. I will keep the layout id, the arguments and the casts as they are. The detached overload still passes a null parent and false, and the other still forwards root and attachToRoot. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a matching signature. A test should check that both overloads return a binding of the right type for R.layout.fr_hg_house. It should also check that a root passed with attachToRoot true ends up with the inflated view attached, and that the null-parent overload returns a root that has no parent.